The date helper interface has ended up with several names for the same operations. "Current date" is reached through `now()`, `currentDate` or `getCurrentDate()`, and parsing and formatting go through a handful of overlapping methods. Callers in the search callbacks, the recent-search view models, the adapters and the complaints form each pick a different spelling, which makes the API hard to learn and easy to misuse. I want one consistent set of date method names used everywhere. Each search screen must behave exactly as it does today: the same day counts, the same past checks and the same fallbacks.

The callbacks in this class use the date helper in three ways. For the trip header, `mapper.dateUtils.daysBetween(now(), departureDateTime)` counts days to go, and only positive counts are kept. For recent flight searches, `parse(..., FORMAT_DATE)` reads the departure and return dates, and `departureDate.before(now())` sets `isInPast`. For the form entity, `parse` fills `departureDate`. The shortlist lambda writes the excursion with a fresh timestamp through `repository.shortlistDao.insert`. The interface is being consolidated, and `now()` and `parse` are not the names it settles on. The current time becomes `getCurrentDate()` and parsing becomes `parseDate`. The call sites here have to follow, or they will not compile.

I could keep the old names as thin aliases on the interface to spare the callers. That would leave the duplication that makes the helper confusing in the first place, so I update every caller instead. The same applies to the shortlist write. I move it to `repository.dao.insertCompletable`, which probably returns the Completable the surrounding chain expects. I still need to check that the entity argument and the return type line up with how the lambda's result is consumed.

Behaviour must not drift. `daysBetween` counts whole elapsed 24-hour days in the default zone, so a departure late tomorrow evening can still give 1. The `takeIf { it > 0 }` and the `isPast` guard still make a missing, past or non-positive date produce null. A departure date that cannot be parsed still falls back to `Date()`. A null, empty or unparseable return date still leaves `returnDate` null, so the formatter is told the trip is one-way. I assume `parseDate` keeps the lenient, null-on-failure contract that `parse` had. That needs a check, because a strict variant exists elsewhere.

Other callers also need updating: the flight recent-searches view model, the lambda adapter, the complaints view and the holiday mapper. Tests should confirm these results:
- A departure 3 days ahead gives "3".
- A past departure gives null.
- An unparseable return date yields a one-way dates text.
- `isInPast` compares against the current date.
- The shortlist insert stores the passed location and a current timestamp.